The field names in the live wallpaper service are confusing. The background texture region is called a "sprite" even though it is not one, and its atlas has a generic "background" name that is easily confused with the scene's own background colour. The lightning texture and particle system carry "2" and "3" suffixes, though there is no first version of either, and the particle system lacks the member prefix the other fields use. I want these names to follow the same atlas/texture pattern as the krug and hero fields. The wallpaper's behaviour must not change.

Today the service holds three atlases and their regions. Two of the pairs are named consistently: mKrugAtlas with mKrugTexture, and mHeroAtlas with mHeroTexture. The background pair breaks that pattern. The atlas is mBackground and the region from "gfx/wow-fon.jpg" is mFonSprite, even though it is a TextureRegion that only becomes a Sprite later in the scene setup. The lightning region loaded into the hero atlas at y 419 is mMolniaTexture2. The particle system is molnii3, which has no "m" prefix. The local sprite built from the background is FistFon.

None of this is a bug. It is a readability problem. mBackground sits a few lines away from mScene.setBackground(new Background(0, 0, 0)), so a reader can easily assume the field is related to that scene background. The numeric suffixes suggest there are sibling fields to choose between, and there are none. I'll rename mBackground to mFonAtlas, mFonSprite to mFonTexture, mMolniaTexture2 to mMolniaTexture and molnii3 to mMolnii, and the local FistFon to Fon. The background names then match the Krug/Hero atlas-and-texture convention, and the remaining names lose their misleading suffixes. I'm keeping the capitalised local-variable style so Fon matches the neighbouring Hero local; this change is about clarity, not a style overhaul.

The code suggests a bigger cleanup. The particle system setup is nearly duplicated between the normal scene and scena2. The only difference is the starting scale of the ScaleParticleModifier: 3.5f in one and 1.5f in the other. It would be tempting to pull this into a helper that takes the start scale. I'm deliberately not doing that here. A rename should be mechanical and easy to review, and mixing in a restructuring would make it harder to confirm that behaviour is unchanged. Both copies still get the same renames so they stay parallel.

The places that are easy to miss are inside the anonymous IEntityFactory in both scene builders. There the region is reached as LiveWallpaperService.this.mMolniaTexture2 three times per factory, and then twice more in each PointParticleEmitter constructor. Every one of those has to change, along with each addParticleInitializer and addParticleModifier call and the final attachChild in both blocks. In onCreateResources, the loadTexture call for the background atlas must follow the rename so that all three atlases are still loaded before the callback. I also need to check the rest of the file, such as any pause, resume or teardown methods, for other references to the old names. Because these are private fields and no other file references them, the compiler will catch anything I miss within this file.

Edge cases are limited because nothing semantic moves. The region coordinates (0, 0 for the background and 0, 419 for the lightning in the shared hero atlas), the 1.2 background scale, the emitter rates of 0f to 1f with a maximum of one particle, the alpha and expiry values, and the CAMERA_WIDTH <= 320 & CAMERA_HEIGHT <= 480 branch that selects scena2 all stay exactly as they are. The comments describing those values also stay valid.

For verification, a successful compile is the main signal. Beyond that, the wallpaper should be checked on both a small-screen configuration, which goes through scena2, and a larger one. The background should still be centred and scaled. The hero should still appear. Lightning particles should still spawn at the camera centre, grow and fade the same way in each path. Any screenshot or visual check should show no difference from the current build.